The Robolectric smoke test that launches HomeActivity no longer gets through the startup permission prompt. It looks for a recorded permission request, and when none is there it skips granting entirely, so the screen renders as if permission were refused. The test should grant whatever permissions the activity asks for at startup and deliver the result the way the system really does. That way the rendered UI it prints reflects the granted state.

Right now `start()` builds HomeActivity, reads `shadowOf(activity).getLastRequestedPermission()`, and only when that is non-null grants the permissions and calls `onRequestPermissionsResult` by hand. That shadow API only sees requests made through the old `Activity.requestPermissions` path. The activity probably asks through the activity-result mechanism now, so the request shows up as a started activity carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. The recorded request is then null, the `if` silently skips, and nothing is granted. Calling `onRequestPermissionsResult` directly also would not reach a result-contract callback.

I will take the request from `getNextStartedActivity()` and read the permission names from its extras. Then I grant them on the application shadow and answer through `receiveResult` with RESULT_OK. The reply intent carries the same names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS` as a fresh int array. Its zeros equal PERMISSION_GRANTED. I am deliberately dropping the null guard: if the activity stops requesting, the test should fail loudly with an NPE rather than quietly render the denied state again. The `ShadowActivity` import goes, and `Intent` and `PackageManager` come in. The later looper idling and the printing of view texts stay as they are. What the test pins down is that startup issues a permission request as its next started activity, and that a granted answer gets the UI past it.